In the workout info screen, deleting a workout, repeating it into the past-workout list, or starting a new workout from it calls back into the view from the background thread that ran the database work. These view callbacks touch UI, so they should happen on the main thread. That way the screen closes, adds the past workout, or opens the new workout reliably instead of risking wrong-thread errors.

Each handler in InfoWorkoutPresenter does its work inside Anko's doAsync. The delete handler calls workoutItemDao().delete and then viewState.finish(). The repeat handler and startNewWorkout pass the result of repeatWorkout(getWorkoutForRepeat(id)) straight into viewState.addPastWorkout or viewState.startNewWorkout. All of these view calls run on the background thread. Moxy's view state then probably forwards them to an Activity, which is not allowed to touch views off the main thread. The same pattern is being fixed in the other presenters that use doAsync, so I keep to one approach here rather than moving this file to Rx like HomePresenter.

For each handler I keep the DAO call on the background thread, store any returned id in a local, and hand only the view call to uiThread. That keeps the order the comments rely on: the row is deleted before finish, and the id exists before it reaches the view. I need to make sure uiThread is imported in this file. uiThread skips its block if the doAsync receiver has been collected, so I should check what receiver doAsync uses here. A test should check that the view methods are called on the main looper with the id from repeatWorkout.